The HTTP/1.1 codec and its helpers talk to the connection through buffered source, sink and timeout types with unreadable names and one-letter methods such as `w`, `Y`, `Z`, `q`, `U` and `j0`. They do the same job as Okio's standard stream types. That makes the framing code hard to read and review, and it cannot work with callers or tests that already hold Okio streams. The codec, header reading, chunked and fixed-length framing, and the tests should all use Okio's `BufferedSource`, `BufferedSink`, `Source`, `Sink` and `Timeout` directly. The wire bytes they produce and accept must not change.

Right now `Http1Codec` holds its stream as an `i_2` source and an `h_2` sink, and `HeaderReader` shares that source. Request lines and headers go out through `sink.Y(...)`. Header lines come in through `source.w(limit)`, each subtracted from the 262144-byte `headerLimit`, and the status line counts against that budget too. `createRequestBody` returns an `f0_2`-family sink, either chunked or fixed-length, and `openResponseBody` returns an `h0_2` source. From how they are used, these types look like Okio's buffered source, buffered sink, source, sink, buffer and forwarding timeout, but every method name is unclear. For example, `n` writes a chunk size and `j0` reads one.

I want to swap each of them for the Okio equivalent by name: `BufferedSource`, `BufferedSink`, `Sink`, `Source`, `Buffer`, `ForwardingTimeout` and `Timeout`. I could instead wrap Okio inside the existing types, but that keeps two parallel stream APIs and the unreadable names. The mapping is direct: `Y` becomes `writeUtf8`, `w(limit)` becomes `readUtf8LineStrict(limit)`, `n` becomes `writeHexadecimalUnsignedLong`, `j0` becomes `readHexadecimalUnsignedLong`, `U` becomes `readUtf8LineStrict()`, and `Z`/`q` become `read`/`write`. In `ChunkedSink.close`, the timeout detach becomes `delegate()`, `setDelegate(Timeout.NONE)`, `clearTimeout()` and `clearDeadline()`.

Okio declares `IOException` on writes and flushes, so `writeRequest`, `finishRequest` and the sink's `write`, `flush` and `close` now have to declare it. `HeaderReader.readHeaders` widens from `EOFException` to `IOException`. Behaviour has to stay put on the edge cases: the status-line checks; a zero-length chunk write emitting nothing; the closed flag stopping the terminating `0\r\n\r\n` from being written twice; the CRLF consumed after a finished chunk before the next size line; and the `;`-only extension rule. `FixedLengthSink`, `AbstractSource`, the fixed-length and until-EOF sources, and the stream-allocation class `f_2` probably need the same conversion; I still need to look at them. Any other caller that builds an `Http1Codec` also needs checking.

The tests should build the codec from `Okio.buffer(Okio.source(...))` and `Okio.buffer(Okio.sink(...))`. They should read response bodies in 4-byte reads into a `Buffer` through each framing, so chunk boundaries get crossed. They should also pin down the exact request bytes: `POST / HTTP/1.1\r\n\r\n3\r\nabc\r\n0\r\n\r\ndef`. That covers a chunked body with an ignored empty write, the state moving to 3 after close, and a fixed-length body where writing past its length throws `ArrayIndexOutOfBoundsException`, which the existing test asserts.